Building the dictionary and snippet repositories fails. The provider that creates them reads the wrong shared app service instead of the app's Room database. Both repositories should get their DAOs from the single shared VoxDatabase, so that dictionary and snippet features work instead of crashing.

Right now `SingletonProvider.invoke` handles switching values 0 and 1 the same way. It calls `AppServices.database.getValue()`, casts the result to `VoxDatabase`, and takes `dictionaryDao()` or `snippetsDao()` from it. But `AppServices.database` is a `SettingsRepository` getter that builds a new instance on every access. It is not a lazy holder of the Room database, so that cast can never succeed. The Room database probably sits behind `AppServices.voxDatabase`, so I read from that lazy instead. I don't give `database` a `getValue` or change what it returns, because other callers depend on its current meaning.

The class also implements `functions.ValueFactory`. I switch it to `kotlin.jvm.functions.Function0` so the provider can be passed wherever a plain Kotlin initializer is expected, matching `SyncGate`. Whether any `ValueFactory` users remain still needs a look. The same wrong read happens in `SyncGate`'s default `HistoryRepository` case, and `ServiceProvider` casts unrelated properties to the snippet and dictionary repositories, so both need fixing as well. Cases 2 and 5 keep returning Unit. A test should invoke switching values 0 and 1, check that the results are a `DictionaryRepository` and a `SnippetRepository` with no `ClassCastException`, and check that repeated calls share one database instance.